The SDK's cloud request queue shares Volley's default cache location with any Volley queue the host app creates, and its HTTP transport depends on Volley's version-specific defaults. The SDK should keep its own cache and a predictable HttpURLConnection-based network, including in Robolectric tests against a stub cloud.

RestApi.get() lazily builds its queue with Volley.newRequestQueue(MoSDK.getContext()). That helper decides the cache directory and the network stack itself. I believe it caches under the app's default Volley folder, so an app that also uses Volley would probably end up sharing cached responses with the SDK. The stack it picks can also vary between Volley releases and API levels. I would rather pin both down than rely on that default, and it should make the new Robolectric tests that talk to a stub server more predictable.

So I build the RequestQueue myself. It gets a DiskBasedCache in a "mosdk" subfolder of the context's cache dir and a BasicNetwork over a plain HurlStack. Unlike the helper, the constructor does not start the queue, so I must call start() right away or requests will never dispatch. Callers keep the same singleton. A test should show that a client-token request through this queue reaches the stub cloud and that its callback runs on the main looper.